In the search screen, the field bound to the "new search" title view (R.id.tv_search_new) is named as if it were a title layout (rl_search_title), even though it is a plain TextView. The mismatch makes the history show/hide logic harder to read and invites mistakes when someone looks for the matching view in the layout. Please give the field a name that matches the view id it is injected from. The screen's behaviour must not change: the title should appear and disappear exactly as it does now.

The activity injects several views through @AbIocView annotations. The one with id R.id.tv_search_new is a TextView, but its field is called rl_search_title, and the "rl" prefix suggests a RelativeLayout container. It is toggled in four places. The history-loading code hides it along with ll_search_delete when search_history is null or empty, and shows both otherwise. The click handler hides it together with lv_search_list after clearing the keyword, but only if the list is visible. The clear-history button hides it after emptying search_history and the adapter. The search path shows it with the list and the delete row when the keyword is not empty.

My plan is to rename the field to tv_search_new, matching the id the annotation already uses, and update those five visibility calls. I am keeping it a pure rename. I am not touching the annotation's id or the control flow, and I am not adding a separate title container, because nothing in the current logic needs one. Every call site keeps the same View.GONE or View.VISIBLE argument, so runtime behaviour stays the same.

The annotation binds by the explicit id attribute, so the field name should not matter to injection. Still, I should check how this injection library resolves fields before relying on that. Nothing else in the file should reference the old name once these spots are updated. A quick search of the rest of the project for rl_search_title is worth doing in case anything depends on it. A test should pin down that the title is hidden with empty history, shown after a non-empty search, and hidden again after clearing history.